The device state reply parser ignores two settings the watch reports back: the notification text size and the analog (pointer) watch-face mode. The app can't show or sync them. It should store both values from the reply so they can be read like the other settings, such as power-off mode.

The parser in ProtocolUnit switches on a setting ID. It checks the payload length and copies each known value into bluetoothVar, logging it as it goes. Case 24, power-off mode, and case 92, auto heart-rate tracking, follow this pattern. IDs 25 and 33 have no case, so their bytes are dropped. State classes for NotificationsTextSize and AnalogMode are being wired up elsewhere, so the parsed values need somewhere to go. I'll add the two cases in the same style rather than a separate parser, which keeps every setting in one switch.

For 25 I read one unsigned byte into notificationsTextSize, but only when len == 1. For 33 I need len == 2: the first byte becomes analogModeIndex and the second sets conventionalMode when it equals 1. If the length is wrong, the field is left unchanged but the log still prints. bluetoothVar probably needs these fields declared. Tests should check both lengths, that a high byte such as 0xFF reads as 255, and that a bad length keeps the old value.